The withdraw sheet action no longer builds, because several of its calls do not match the APIs they use. It reaches into the recent-address sheet's binding and the activity's binding the wrong way. The recycler view setup has an unclear call where the item spacing should be attached. It marks networks as chosen through a property name that does not fit. It formats amounts and approximate USD values through helpers in a shape that does not line up with the formatting utilities and shared data. I want it compiling again with the same withdraw behaviour.

Right now this withdraw sheet class does three jobs. It shows a bottom sheet of recent addresses, or a toast when there are none. It opens a network chooser with one network preselected. It recomputes the receive amount and its approximate dollar value whenever the fees or amount change. The logic looks right, but several calls don't line up with what they talk to. The sheet's content is set from `bottomSheetBinding.rootView`. For a generated view binding the inflated view is `root`, so I'll use that unless the layout really has a view called rootView. Inside the `recyclerView.apply` block there is a bare `g(` that takes a `SpacingItemDecoration`. What it means is unclear, but the argument makes the intent plain: it should be `addItemDecoration`.

The else branch that shows the "no recent address" toast calls `activity.requireBinding()`. I'll switch it to the `activity.binding` property, which I expect the activity to expose. The toast still takes `binding.rootView` from that activity binding. That is a different object from the sheet binding, and there rootView is probably a real view id, so I'll leave it alone. For the network preselection, the code sets `selected` on the matching entry in `spotBalance.networks`, or on the first one when `networkText` is empty. In Kotlin a boolean field or Java getter named `isSelected` keeps that name as a property, so I'll write `isSelected`. I'll confirm against the network model class.

The amount formatting calls `UiUtils.formatDecimal(precision, totalWithdrawalAmt)`. Since `totalWithdrawalAmt` is a BigDecimal, the matching helper is probably `formatBigDecimal`. I'll check that it takes the same argument order, so the output string doesn't change. The dollar text goes through `HomeViewModel.formatApproxUsdValue(sharedData, value, precision)`, which treats it as a static helper that takes the shared data first. I'll call it on `activity.viewModel.sharedData` with the value and the precision instead. Another option is to add a static wrapper on HomeViewModel so these call sites stay as they are. That would keep two entry points for the same formatting, so I'd rather match the existing API at the call site. This applies in both branches: the computed `withdrawalInDollar` with `spotBalance.precision`, and the zero fallback with `BigDecimal.ZERO` and precision 0.

Edge cases stay as they are. When `networkText` doesn't match any network, `singleOrNull` returns null and nothing gets marked. When it's empty, index 0 is marked, which still assumes the list isn't empty. The zero-amount branch still writes "0" plus the currency. Nothing else in the file needs touching. Before committing, I need to search the project for other callers of the old names, such as `requireBinding` or the static `formatApproxUsdValue`, in case the same mismatch shows up elsewhere.

A test should check that choosing the network sheet with `networkText` empty marks only the first network, and that a matching text marks only that one. It should check that the receive amount and summary text match `formatBigDecimal` output plus the currency. Both dollar fields should show the same approximate USD string for the computed amount, and the zero form when the amount is not positive. I'd also check that the recent-address sheet shows a list with spacing between items.